DelayedNavigationTask depends on names that no longer resolve. It imports f_2 from app.jmdns and k_2 from a package named f, calls f_2.A to log dismiss failures, and reaches the ad through activity.interstitialManager. Because of this the listener no longer builds against the helpers and activity it works with. It should keep its current behavior. For modes 0 and 1 that means it dismisses the dialog, opens HomeScreenActivity with "show", shows the ad, and finishes. Other modes should take the rewarded-or-cast-settings path as they do now.

Right now the runnable dismisses the dialog inside a try/catch. When the dismiss throws, it logs "AdsdialogException: " along with the message and "TAG" through f_2.A. For modes 0 and 1 it then starts HomeScreenActivity with the "show" extra, calls showAd on activity.interstitialManager, and finishes. Any other mode checks activity.rewardedInterstitialAd before continuing. The imports point at app.jmdns.f_2 and f.k_2, which no longer match the project. The logging helper now lives in MdnsUtils, and the dialog type is the plain android Dialog, the same type the neighbouring listeners now use.

The smallest fix is to alias the imports: MdnsUtils as f_2 and android.app.Dialog as k_2. That way the constructor signature and the rest of the body keep their local names. Renaming every use would be tidier, but it touches more lines for no change in behavior. The log call changes to f_2.logError with the same three arguments, and the ad call changes to activity.sharedInstance.showAd. I expect sharedInstance to be the interstitial holder this activity exposes, though that still needs a check against ScreenMirroringActivity. The DelayedActionRunnable listener goes to rewardedAdManager instead, so the two listeners should not simply be assumed to match.

I keep the ordering exactly as it is: dismiss, start home, show ad, finish. The comment notes that the ad shows after home starts and before finish. A dismiss that throws must still fall through to navigation. A test should check that a throwing dismiss still starts HomeScreenActivity with show=show, calls showAd once, and finishes, for both mode 0 and mode 1.